Two public setters on VSeekbarBaseCompat take a parameter named just `str`: setBroadcastComponentName and setToastMinWidthFormString. That says nothing about what callers should pass. The parameters should have descriptive names so the API reads clearly, with no change in behavior.

Both setters forward a String to mBaseSeekbar. setBroadcastComponentName does so only when isCustomSeekbar() is true. setToastMinWidthFormString skips null or empty input and checks that mBaseSeekbar is not null before forwarding. The generic name `str` hides meaning. The first value is a broadcast component name. The second is the text used to size the toast's minimum width, probably the widest value it will ever show. So I'll call the first `broadcastComponentName` and the second `maxText`.

This is only a rename of parameters. It doesn't touch the method signatures callers see, the null and empty guard, the isCustomSeekbar check, or the forwarding, so no other files need edits. I'll leave the existing comment about ignoring null and empty strings in place. No new test is needed.